In the workout countdown screen, pressing resume can leave more than one countdown running at once. A new timer is built each time from the remaining time, but nothing stops a timer that may still be running. Two timers tick together and both update the display and the remaining time, so the count can jump or stutter. Only one countdown should ever be active.

Today the activity builds its countdowns as local variables named recursivo. One is built at the first run, with tiempo as the duration and a 100 ms tick. Another is built in the resume click handler from timeRemaining. Pause and cancel are only the flags isPaused and isCanceled. A running timer sees them on its next tick and cancels itself. The resume handler clears both flags at once, so an old timer whose next tick has not yet come never sees them set. It keeps running next to the new one. Both then write timeRemaining and the UI. Because the timer is local, nothing can cancel it from outside.

I'll keep one CountDownTimer field, countDownTimer. The first run assigns it, and the resume handler cancels any existing instance before it builds and starts a new one. I prefer this to guarding with more flags, because cancel() stops the timer at once and the tick-time flag checks still work as before. The same pattern goes into the other activities that build a timer on start(). A test should press pause and then resume quickly, and press resume twice in a row. It should check that only one timer ticks, so timeRemaining falls about once per 100 ms tick.